The Dagger module that supplies the MQTT client's bindings has been renamed from MqttClientModule to MqttClientFactory. Generated provider factories such as MessageConverterProvider still refer to the old type, so the project no longer compiles. They need to accept the renamed module so that the MQTT serializer and the other bindings resolve again.

MessageConverterProvider keeps an MqttClientModule field. It takes one in its constructor and in its static create method. The static provideMessageConverter calls createSerializer(gson) on it and wraps the result in Preconditions.checkNotNull. Because the module type is now called MqttClientFactory, every one of these references is dangling. The fix is a plain type rename in the field, the constructor, create and provideMessageConverter. I am not adding an adapter or keeping an alias for the old name, because the module class itself has changed and the factories should follow it directly.

The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. DeviceStorageProvider already has the same rename, and the other factories and the component that builds them probably need it too, so those still need a look. A test should confirm that provideMessageConverter returns the serializer from MqttClientFactory.createSerializer and throws NullPointerException when that method returns null.